Saving a wallpaper from the full-screen viewer can go wrong when the current page's image fails to download. The viewer can then write the previous page's picture under this page's id, or it saves nothing and tells the user nothing. A failed download should save no file and should show the "There are some problem occurs to save this image" dialog.

In WallpaperFullActivity the background download assigns bitmap from BitmapFactory.decodeStream. When the connection throws an IOException, the catch block does nothing, so bitmap keeps whatever it held from an earlier page. saveBitmapAndGetPath then writes that stale image as <id>.jpg for the current page. If bitmap is null instead, the exception from saving is caught in onPostExecute and only printed, with no feedback to the user. My fix is to null the bitmap in the catch block and to have saveBitmapAndGetPath throw an IOException when there is no bitmap. onPostExecute then shows the "Faild" dialog with the save-image message. Checking at the save function covers decode failures too, where decodeStream or decodeFile returns null. I'll also close the stream and disconnect, and show a dialog for the set-wallpaper IOException path.

In ViewerTest I extend the share test. It points page 3's image at a missing URL, moves the pager there and clicks imgSaved. It then waits for the dialog text and asserts that no file exists for that id. dialogMessage has to tolerate a latest dialog without txtMessageDialog, such as the progress dialog, so it returns an empty string rather than throwing while the test waits.